In the batch detail screen, if an order line's unit is not among its article's units and the user opens the edit dialog for that line and taps cancel, the app crashes instead of closing the dialog. Such lines do occur in real data. Cancelling should always close the edit dialog cleanly, whether or not the line's unit matches one of the article's units.

The edit dialog, ArticleInfoEditDialog, hides the soft keyboard through hideSoftInput(view). That method looks up the InputMethodManager and calls hideSoftInputFromWindow with view.getWindowToken(), and nothing checks the view first. When the line's unit matches none of the article's unit rows, no count field takes the focus. The view passed in is then probably null, so the cancel path throws a NullPointerException. The cleanest fix is a null guard at the top of hideSoftInput. With no focused view there is no keyboard to hide, so returning early is correct. Guarding here instead of at each caller also protects any other path that passes a missing focused view. I should still check where the dialog picks the focused view, to confirm that null really is what arrives.

For the test, BatchDetailTest gets a case that loads a kitchen order with the line's unitKey changed from 1 to 2, so it matches none of the article's units. The test expands the group, taps edit on 白菜, taps tv_dialog_cancel, and asserts that the latest dialog is no longer showing. That pins down that cancel closes the dialog without crashing.